The lighting test only checks that setting the light changes the layer and the scene's stored state, and that undo reverts it. It never checks that a light change survives saving and reopening the scene. The same gap applies to guides and panorama settings in their tests. A regression where redo fails, or where the saved file loses the light settings, would go unnoticed. We want the lighting test to redo the change, save the scene, close it, and reopen it. The reopened scene's light state and its light layer should show the changed settings, including the time value.

Today `currentScene(String name)` creates a fresh scene through `HostExample.newScene`, makes it the current model, and loads its 3D view's light from preferences. That works for new scenes, but a round-trip test also needs the same "current, light loaded" treatment for a scene that comes back from a file. So I'll change the helper to take an existing `CEModel` rather than a name. The callers then pass `HostExample.newScene("Light")` or `HostExample.open(file)`. The alternative is a second helper for opened scenes, but it would copy the same three steps, so one parameterised helper is cleaner.

The existing test already undoes the change and checks that the change unit reports the layer and that `assertLight(before, light)` holds. The undo runs while no scene is current, so I'll also fix that comment, which wrongly says "another scene". Before redoing, I set the model back as current, call `redo(model, null, null)` on the operation history, and `runUI()` so deferred work settles. Then I write to a temp `.cej` file with `HostExample.save` and close the document through the provider. Closing matters: otherwise the reopened model might share state with the original in memory, and the test would pass without the file doing anything.

After `currentScene(HostExample.open(file))`, the loaded model's light state is read back from the scene store. I compare it to `settings` with the existing `assertLight`. I also check the layer side: call `getFieldInfos()` first, as the existing test does, since the field infos are probably built lazily. Then assert that the "Time" field reads 17.5f. That pins down both the C3D light state and the layer's view of it after load.

The guides and panorama tests get the same save, close, open round trip, so this fits a wider sweep over persistence. The temp file is created with `createTempFile` and not deleted, which is acceptable for a test. The method already declares `throws Exception`, so the IO calls need no signature change.